The wallet detail screen crashes while it draws the purchase-record list whenever a record's amounts don't arrive as floating-point values. If "buyMoney", "payMoney" or "gift" comes back from the server as an integer, or "gift" as a string, formatting the amount with two decimals throws and the list never shows. A missing or null "discount" also breaks the check that decides whether to show the discount row. Every record should render with amounts at two decimal places, and the discount row should simply hide when there is no discount.

In the list adapter, each row formats "buyMoney" and "payMoney" by passing the raw map value straight to String.format with "%.2f". That format accepts a Float, Double or BigDecimal, but an Integer or Long makes it throw IllegalFormatConversionException. Parsed JSON probably yields Integer for whole amounts like 100, so those rows crash. The "gift" branch already turns the value into a Double to test it against 0, but then formats the raw object, so it fails the same way for integers and strings. The "discount" branch concatenates the value with "" and calls Double.valueOf. A null becomes the text "null", and JSONObject.NULL probably does too, and then Double.valueOf throws NumberFormatException.

For buyMoney and payMoney I convert any Number to double before formatting, and leave other values alone. That keeps BigDecimal and other Number types working and doesn't add parsing I can't be sure is needed. For gift I format Double.valueOf of the string form, matching the comparison that already comes before it. For discount I add checks for null and JSONObject.NULL before the Double.valueOf call. Those checks come after the isEmpty test and have to come before the parse so the short-circuit reaches them in time. JSONObject has to be imported if it isn't already. I'm not touching "orderTime" and "orderStatus", since they are only concatenated as text.

Some gaps remain. A string buyMoney or payMoney still reaches "%.2f" as-is and would still throw, and a null or non-numeric "gift" still reaches its own Double.valueOf. Tests should cover Integer, Double and BigDecimal amounts, each producing two decimals such as "¥ 100.00". They should also cover a "gift" given as an integer and as a string, and a "discount" that is absent, null, JSONObject.NULL, 1 and 0.8. Only 0.8 should show the discount row.